The voicemail presenter's check for whether messages are hidden no longer lines up with the GUI visibility store. The store and the element lookup probably work in terms of the element enum, not integer ids, so this code probably no longer builds. The check should read the visibility for the messages element from the store's current map again.

Right now `areMessagesHidden` stores the result of `EGuiElement.getValue(MESSAGES_VISIBILITY_GUI_KEY)` in an int. It reads `getGuiVisibilityStore().getGuiVisibilities()` into a `Map<Integer, EGuiVisibility>` and then looks the key up. Nothing else changes alongside this, so the lookup and the store probably already use `EGuiElement` itself. If so, both declarations are type mismatches, and this presenter is what breaks the build. I could convert between ids and enum values here. But that would add a translation layer the rest of the code no longer seems to use. Declaring the key as `EGuiElement` and the map as `Map<EGuiElement, EGuiVisibility>` matches what the APIs return, and the `get` call works unchanged.

The documented behaviour has to hold: a missing entry returns null, and null counts as visible. The rest of the method after the lookup stays as it is. I still need to check the other callers of `getGuiVisibilities` for the same stale integer keys. A test should cover three cases: an explicit hidden entry for the messages element reports hidden, a visible entry reports not hidden, and an absent entry reports not hidden.